The calendar message item view model still reads event messages through the old accessors: getRrule, getSummary, getAllDay, getStartTime and getEndTime. The event message model now exposes event-prefixed accessors. The view model needs to use them, along with the other calendar consumers being updated alongside it. Until it does, the code won't build, and invitation messages can't show their title, date, time span or repeat description.

Today the view model builds its display from an EventMessage. It parses the recurrence rule with EventRecurrence.parse(getRrule()) to get a repeat description. It passes getSummary() to init as the third argument, after title and color. In fillTexts it treats getAllDay() == 1 as full-day and takes start and end from getStartTime() and getEndTime(). When the event is full-day, it converts both through DateTimeUtils.toUtcSeconds.

Those accessors are being renamed across the calendar code. The conflict query helper is switching to getEventStart and getEventEnd in the same pass, so this class has to follow. I'll just swap in getEventRrule, getEventTitle, getEventIsAllDay, getEventStart and getEventEnd. Adding old-name aliases on the model would keep two names for one field. Nothing else should move: the null check on the parsed recurrence, the == 1 all-day test and the UTC conversion for full-day times all stay as they are.

I still need to confirm that the new getters return the same units and meaning, especially that getEventStart and getEventEnd are still in seconds before the full-day conversion. A test should check that a message's title, all-day dates and repeat description render exactly as they did before.